When a frame is rotated 90 or 270 degrees, RSOptimizationTrack checks the face against the wrong frame size in its 20-pixel edge check. At 90 degrees a 640x480 frame is 480 wide and 640 high, but the check still uses the unrotated limits. Faces near the side edges get through, and faces in the lower part are wrongly flagged "超出边界" (hint 1000). The edge check should use the rotated frame's width and height.

Today the border check compares rect[0]+rect[2] against wide - 20 and rect[1]+rect[3] against colution_height - 20. colution_height is just height. The face rect comes from the rotated image, so at img_rotate 90 or 270 the horizontal extent is really bounded by height and the vertical one by wide. For a 640x480 frame at 90, the right limit should be 460 and the bottom limit 620. The code uses 620 and 460 instead. I'll decide once whether the frame is upright, meaning a rotation of 90 or 270. From that I derive colution_wide and colution_height, swapped when upright and unswapped otherwise. The condition then uses those values, and the existing 20-pixel margin and hint 1000 stay as they are. Rotations of 0 and 180 keep the current limits.

RSOptimizationTrackWithFeature has the same check, keyed on imageRotate, and needs the same swap. A test at 90 should show two things. A face at [370,100,100,100] is rejected with hint 1000 because 470 is over 460. A face at [100,500,100,100] passes the edge check, since 600 is under 620, and instead gets a later hint such as 1003.